The time-picker screen reads and writes times through unclear single-letter calls on the date4j `DateTime` (`d()`, `e()`, `b(...)`). Nobody can tell what they do. The screen and the other time-handling code should use the library's named accessors and formatter, so the code is readable and maintainable.

Today `PickTimeActivity` seeds `timePicker` from a `DateTime` (either `now` in the default zone or a parsed value) by passing `formatter.d()` and `formatter.e()` as hour and minute. On save it builds `forTimeOnly(hour, minute, 0, 0)` and calls `.b("hh:mm")` to produce the string returned in `haha_extra_data`. Context shows these are hour, minute and format, but the names are unclear. Every caller has to guess, and they may not match the library's public API. The clear fix is to call `getHour()`, `getMinute()` and `format("hh:mm")` directly. Wrapping or reimplementing them would add another layer for no gain.

The same letters recur elsewhere and need the same treatment. `a()`, `b()` and `c()` stand for year, month and day in the route start-time code, `mapper.a` stands for `fromJson`, and the dismiss and time-changed listeners follow the same pattern. Any other remaining callers still need a look. The format pattern stays "hh:mm", so the output should not change. `getHour` returns `Integer`, which could be null for a date-only value; with `now` or a parsed time it should be set. A test should pin down two things: the picker starts on the current hour and minute, and saving returns the same "hh:mm" string as before.